The CSS parser mishandles at-rules that open a block, such as "@media screen {". The parameters after the at-rule name ("screen") are taken as a ruleset selector, so a spurious ruleset is opened and the rules inside the block nest under it. The parameters should be reported as the at-rule's value, and the block should hold the rulesets that follow. That way handlers see the real structure of media queries and similar at-rules.

When an at-rule name ends in whitespace, the parser returns to STATE_ANY, pushes a nesting level and collects the following text in `token`, expecting it to close with ';' or '{'...'}'. The ';' case reports that pending text as a value. The '{' case does not tell these parameters apart from an ordinary selector. It trims the token, and if anything is left it switches to STATE_RULESET_PROPERTY, treats the text as a selector and pushes another nesting level. So "@media screen {" produces a ruleset named "screen" inside the at-rule, and the '}' matching that brace probably closes that ruleset rather than the at-rule.

I'll keep a boolean that is set at the point where whitespace ends the at-rule name and the state goes back to STATE_ANY. It is cleared on ';', '{' and '}'. When '{' arrives with the flag set, I report any non-empty trimmed token through `m_handler.value` and clear it, and I skip the selector branch so the block stays a plain container for later rulesets. Looking back at the nesting stack instead would not work as well, because a ruleset nested inside the at-rule also sits on the stack, and only the brace that ends the parameters needs this handling.

Edge cases include empty parameters ("@font-face {" with trailing space), which should report no value and open nothing extra, and "@import url(x);", which still goes down the ';' path. Tests should check that "@media screen { a { color: red } }" yields value "screen" followed by ruleset "a" with its declaration, and that "a{color:red}" behaves as before.